The description-text binding class and its sibling binding classes are written against unclear short names. The component type is h1.f_2, view mapping goes through h1.v_2.b0, and the overridden lifecycle methods are C, X, Z, d0 and f0. Nobody can tell which data-binding contract they fulfil. The bindings should speak the standard androidx data-binding API directly, so the classes read and compile like ordinary generated bindings and stay correct against the real ViewDataBinding base. A variable-less binding should also answer variable assignment the way the library expects.

Today DescriptionTextBindingImpl takes an h1.f_2 component and maps two slots through h1.v_2.b0: the root ConstraintLayout at 0 and description_text at 1. It tags the root, then calls Z. Z sets dirtyFlags to 1 and calls f0. C clears the flags, X reports whether any are set, and d0 always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under unclear names. So I rename them to the androidx names and switch the component to DataBindingComponent, with mapping through ViewDataBinding.mapBindings. The same treatment goes to the sibling bindings (frame container, image line, text, back-in-stock) so everything agrees.

One trap is parameter order. d0 takes (Object, int, int), but onFieldChange takes the local field id first and then the object. I reorder the parameters rather than keep the old signature, or the override won't match the base method. The body still returns false, so behaviour is unchanged. The comment that mentions X() and C() gets the new names too.

Since the real base class probably declares setVariable as abstract, this layout has no variables and needs a trivial override that returns false. Beyond the renames I keep the behaviour identical: flags start at -1, invalidateAll narrows them to 1, and executeBindings resets them to 0. BaseBinding and the other base classes probably need a look so they extend ViewDataBinding with a matching constructor. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.